The shared UI components (the drop-down menu, its selection dialog, the battery indicator and the divider wrapper) are called with different, often misleading argument names from screen to screen. A value that sets the dialog height is passed as a "screen width", and a button width is passed as a "padding resource id". That makes each screen hard to read and easy to get wrong. The components now take one consistent set of argument names, and every screen, including the power settings screen, should call them that way. What the screen draws and how it behaves must not change.

The power screen calls four shared composables by named arguments. DropDownMenuDialog is opened twice, once for the low-power threshold and once for the idle time. Both calls pass 320, 600, 300 and 138, plus the buttons, a dismiss callback and the currently selected unique ID. They use the names parentWidth, screenWidth, width, buttons, horizontalPaddingResId, onDismissRequest and checkedUniqueID. BatteryControl is called for the left earbud, the right earbud and the case. It takes batteryPercent, chargingIcon, earbudsChargingStatus, casingChargingStatus and batteryHighConsumption. ComponentWithDivider takes dividerTopMargin, and DropDownMenu takes text, textColor and onClick.

Several of these names do not say what the value is. The 138 is a plain number, not a resource id. The 600 sits beside the dialog width and is passed as dialogHeight on the sound optimization screen, so calling it a screen width is wrong. The same components are called with different vocabularies elsewhere: optionsList, choice and closeDropDownMenuDialogFunction in one place, battery, state and isHighConsumption in another. The components have moved to one signature. This screen has to use the same names or it stops compiling.

I will rename each argument to its single agreed name. For the dialog that is dialogWidth, dialogHeight, listWidth, buttonList, buttonWidth, onDismiss and initialSelectedId. For BatteryControl it is level, icon, status, caseStatus and isRed. ComponentWithDivider takes padding, and DropDownMenu takes title, fontColor and onDropDownMenuClicked. I considered keeping the old names as deprecated overloads or aliases on the components. That keeps two or more vocabularies alive, and the mismatched meanings would outlast the cleanup. I also considered switching to positional arguments to dodge the names. That would hide which of 320, 600 and 300 is which, and that confusion is exactly the problem. Named arguments with the new names stay explicit.

Every value has to move to the slot with the same meaning, not just the same spelling. parentWidth 320 becomes dialogWidth, screenWidth 600 becomes dialogHeight, width 300 becomes listWidth, and 138 becomes buttonWidth. The battery-case branch still passes ChargingCaseStatus.NONE when batteryCase is null, and it falls back to level 0. isRed still gets batteryHighConsumption, defaulting to false. The left and right earbuds still both pass earbudsChargingStatus as their status. The drop-down callbacks stay wrapped in remember(settings). They only raise powerIsLowPowerDropDownMenuClicked or powerIsIdleDropDownMenuClicked, and PowerScreen reads those flags to open the dialogs. The divider paddings of 20 and 24 and the fixed DropDownMenu width of 328 stay the same.

Other callers need the same treatment. The other battery-status screen renames battery, earbudChargingStatus, isHighConsumption and state. The sound optimization screen changes its dialog, drop-down, divider and row arguments, and its TopAppBar moves to navigationIcon and actions. The settings screen's dialog call and its pxToDp and pxToSp calls drop pxSize. Any remaining caller of these components still needs a look, because one missed call site breaks the build.

Compiling the module is the first check, since it proves every argument name lines up. Beyond that, a UI test on this screen should show that both dialogs still open at the same size. It should also show the right item preselected from batteryLowPowerValue and batteryIdleTime. Tapping either drop-down must still set its flag. With a null case battery, the case indicator should still show the NONE state, and it should turn red whenever high consumption is reported.